When a mob is turned into a statue by the Chronos combo and its chunk unloads and loads again before the statue shatters, the mob comes back frozen, without AI, and never breaks. It stays stuck in the world for good and drops nothing. The same problem affects a mob under the Chronos time freeze. A statue should survive a save and reload and still shatter on time, dropping its gold nugget, exactly as one that stays loaded does. A frozen mob should not remain frozen forever.

ComboFx.statue marks the mob with an FSTStatue persistent flag, sets it to no AI and persistence-required, makes it invulnerable, and schedules a timed shatter through the RUNS task list. Those tasks hold a reference to the live entity object. When the chunk unloads and loads again, the mob comes back as a new object built from saved NBT. It still has NoAI and the FSTStatue flag, but no timer points at it. So it stays locked in place, and because of the flag a later hit cannot set a fresh statue either. The Chronos freeze (FSTFrozenTime) has the same orphaned-timer problem.

My plan is to hook the entity join event and repair these mobs from their persistent data. A mob that joins with FSTFrozenTime gets its AI back and loses the flag. A mob that joins with FSTStatue has the flag cleared and statue() run again. For that, statue() needs the awakened variant saved too, as FSTStatueAwake. The re-statue has to wait one tick through later(), because a mob joining along with its chunk should not spawn entities yet. The owner is lost on reload, so I pass null. I could try to save the remaining time instead, but restarting the full statue is simpler and still ends the statue. The spirit wolf summon has the same issue, so I store its expiry tick in persistent data.

The test should statue a villager, save it, remove it as unloaded, load a new villager from the saved data, and add it. It then checks that the new villager has no AI, ticks past the statue duration, and asserts that the villager is removed and a gold nugget item lies nearby.